When the build's store theme is GOOGLE_OVERLAY, the rate-app dialog does not send users to the Play store listing the way it does for GOOGLE. Both Google flavours should open the Play store app page, so overlay-build users can rate the app.

Right now the rate button's click handler in RateAppDialogFragment reads the theme through application.getAdNetwork() and only fills in the Play store URL and the com.android.vending package when the theme is exactly AppTheme.GOOGLE. The comment even says GOOGLE_OVERLAY is not matched. So an overlay build gets no data on the intent there. The other rate dialog, RateDialogFragment, already treats GOOGLE and GOOGLE_OVERLAY together for its text and badge, so this dialog is out of step with it.

I'll widen the condition to cover GOOGLE_OVERLAY as well and update the comment to match. I'll also switch to the application's getAppTheme(), which returns the build's store flavour, and fix RateDialogFragment's call the same way. The AMAZON branch stays as it is. A test should check that, with the theme set to GOOGLE_OVERLAY, the intent carries the Play URL and the vending package, and that AMAZON does not.